Opening a list of numbers, such as the blocker's call log picker, creates a conversation thread in the phone's message store for every number shown. Only a colour is needed there. Showing a number's colour should never create a thread, so merely browsing adds no empty conversations.

At present, getThemeColor receives a number with no thread_id, calls ThreadsLib.getOrCreateThreadId and uses the returned id. That call can create a thread in the phone's threads store. Any list that colours rows this way, probably including the call log picker, then leaves a new thread behind for each number it draws. A colour lookup should have no such side effect. I drop that lookup entirely. When a real thread_id is passed, the existing behaviour stays: the people_setting row is read, or created with the next colour in turn. With no usable thread_id, meaning null, empty or "-1", the code falls through to the contact_id colour and then to the default at index 7.

I considered a lookup-only search for an existing thread. I am not keeping that, because the doc promises that no thread is looked up or made for the number. The cost is that a number with a thread but no thread_id passed loses its thread colour here. Callers that care should pass the thread id, and they still need a check. The test should open the call log and assert that the conversations provider still returns zero rows.